The swipe-card adapter keeps its feedback overlay views (the overlay card, text and icon) under a field called `binding`. That name no longer fits: it reads like a generated layout binding, and similar names across the codebase are being made consistent. The field should get a name that says what it holds, and the swipe listener must keep showing the left or right overlay while a card is dragged, and hide it between the thresholds, exactly as it does today.

`SwipeTouchListener` reads the adapter's overlay views directly. For direction 1 (dragged left) it makes `overlayCard` visible and fills in the left colour, text and icon. For direction 3 (right) it does the same with the right-side values. For direction 2 it sets the card to INVISIBLE. Every one of these calls goes through `adapter.binding`, and that is a naming problem, not a logic problem. Alongside this, fragments are moving from `data` to `fragmentData`, and progress views from `innerBinding` to `binding`. Leaving the adapter's overlay holder as `binding` would clash with that newer meaning. So I'm renaming it to `feedbackHolder`, which describes what it actually holds.

I'll rename the field on the adapter and update each use here. I'm not adding a forwarding accessor, because keeping the old name around defeats the purpose. The switch, including the default branch for the unreachable case, and the colour, text and icon fields all stay as they are.

Other readers of the adapter's old field probably exist outside this listener. They still need a look so the build compiles. A test should drag a card past each threshold and check the overlay's visibility, colour, text and icon for left, right and the middle zone. That confirms the rename changed nothing visible.